Memo-seeding in the tests is split across two helpers. Most suites call the `Fixtures` memo helper, while the secret-folder test builds each `Memo` field by field. Memo fixtures should come from one shared place in the test app state, so every suite seeds memos the same way.

Today this search test seeds its three memos through `Fixtures.memo(text, edited, folder)`. It still uses `Fixtures.defaultFolder()` and `Fixtures.update` for folders and updates. Other suites do the same. GroupSecretActivityTest goes further and sets title, html, note, created, edited, reminder and bg colour by hand before calling `Utils.db.CreateMemo`. That is a second copy of the same setup, and it can drift. I'm moving memo creation onto `AppState`, which the tests already use for `reset()`. That gives one entry point that every suite calls. I could have kept patching `Fixtures` instead, but `AppState` already owns test state, and the secret test can then shrink to a single call followed by `updateMemo`.

Here I only swap the three `Fixtures.memo` calls for `AppState.memo` with the same arguments. `defaultFolder` and `update` stay as they are. The search assertions should still pass unchanged: one milk hit, the trashed one excluded, and the edit visible in the main list. The `Fixtures.memo` helper itself probably needs removing or delegating, which I still need to check.